The enum `DeepLink2` in com.hello.hello.enums names the kind of a deep link, but the "2" suffix says nothing about that. It also reads like a second version of the `DeepLink` model class it sits next to. Rename it across the app to something that says it is a deep link's type, so code that reads and registers deep links is clearer. Behaviour must not change.

`DeepLink2` is the enum of deep link kinds: FOLIO, OPEN_JOT, CREATE_JOT, UNKNOWN, and so on. Each has a path and a `fromPath` lookup. `DeepLink` is the model that pairs one of these kinds with a token. In this chat fragment, the update receiver is registered for the CONNECTION, EXPRESSION and GIFT deep link actions for the participant id, through `IntentFilterBuilder.addDeepLinkActions`. With two names this close, a reader cannot tell the model from its kind. I am renaming the enum to `DeepLinkType`, which matches `DeepLink.getType()`.

This is a pure rename, so I am not changing any paths or the ID prefaces. The action strings that `addDeepLinkActions` builds from a `DeepLink` made of the type and token therefore stay the same, and receivers keep matching broadcasts. Every reference has to move together, or the build breaks. That includes Java imports, Kotlin imports including the wildcard `DeepLink2.*` import, `IntentFilterBuilder`'s method signatures, the UNKNOWN checks, and the enum's own TAG. Any Javadoc that names the enum also needs updating. No new test is needed. The existing build, plus any checks on `fromPath` and on the deep link action strings, should show nothing changed.